The formula number pattern only recognizes coefficients written as a fraction, like "1/4". A plain coefficient such as "2" or "0.5" in front of a measure is not treated as a number. Formulas should accept both forms, so coefficients can be written naturally.

Right now patternNumber in Patterns demands a slash: digits with an optional decimal part, then "/", then digits with an optional decimal part. A bare number never matches, so any logic built on this pattern only sees fractions. I want to keep the existing integer-or-decimal shape and make the "/denominator" part an optional group. A longer alternation with separate integer and fraction branches would be harder to read. The optional group is greedy, so "5000/2" still matches as one whole token and not as "5000" alone.

Callers that pull a numerator and divisor out of each match probably assume a slash is always there. I need to check how Group handles a match with no "/" before relying on it. The whole-token replacement in Group matters more once plain numbers match, because "1" must not rewrite part of "11". Tests should cover a plain coefficient, a decimal one, and fractions like "11/2" next to "1/2".